The OwnerItemBinding class does not compile. It imports ViewBindings and ViewBinding from packages that don't match the AndroidX view binding library, and it looks up the container id through R.ids instead of R.id. It should build against the real androidx.viewbinding types so the owner item layout can be bound.

Right now OwnerItemBinding pulls ViewBindings from viewutils and ViewBinding from viewbinding. Neither package looks like the library the other binding classes should use. It also reads the codeContainer id from R.ids, but generated resource ids live in R.id, so that reference probably doesn't resolve either. The fix is to import both types from androidx.viewbinding and to use R.id.codeContainer. I'm not going to add local shim classes for those odd package names. The bind logic around the lookup stays as it is: the labeled missingId block breaks out when findChildViewById returns null for the container.

The same wrong imports show up across many sibling binding classes, with prefixes like ea/s1, views/binding, viewutil and bindingutils. I'm fixing those in the same pass, and any remaining ones still need a project-wide search, including for R.ids. The real test is a clean compile. Beyond that, binding the owner item layout should yield a non-null codeContainer, and binding a root that lacks it should still report that missing id.